The meeting chat screen's base fragment and its two subclasses, normal meeting and webinar, use different names for the same things. The base and the normal-meeting fragment say selectedItem, tipContainer/tipText, refreshAttendeeRole, isAttendeeMode, isSendButtonAlwaysVisible, refreshChatInputState and updateSendTarget. The webinar fragment already uses chatAttendeeItem, warningView/warningText and updateSendButton. The webinar fragment probably does not build against the base as it stands, and the mixed names make the shared chat logic hard to follow. I want one naming scheme across all three classes, with no change to chat behaviour.

Today the base chat fragment declares the current target as selectedItem and the warning strip as tipContainer and tipText. Its abstract hooks are refreshAttendeeRole, isAttendeeMode, isSendButtonAlwaysVisible, refreshChatInputState and updateSendTarget, and onCreateView and onResume are written against those names. The normal-meeting fragment follows them throughout. The webinar fragment already refers to chatAttendeeItem, warningView, warningText, updateSendButton and updateChatInputState. It also calls helpers under names like inputView, announceView, onBeforeSendMessage and onAttendeeSendNotAllowed, and overrides createChatItem and refreshSendState. Those names don't line up with the base, so the hierarchy probably doesn't compile as a whole. Even if it does, a reader has to translate between two vocabularies for the same fields.

I take the webinar fragment's vocabulary as the target, because it is the larger set of names already in use and it reads closer to what each member does. warningView and warningText describe the disabled-alert layout they bind to. chatAttendeeItem matches the setter on ConfStatusMgr that receives it. I rename the base's fields and abstract methods accordingly: refreshRoleFlags, isWebinarAttendee, isWebinarPanelist, updateChatInputState and updateSendButton. In the normal-meeting fragment every use and override follows. The webinar fragment's stray names move the other way, onto what the base already provides: inputEditText, sendStatusView, getInputHint, buildChatItem, updateChatState, showPermissionDenied, clearInputFocus and setDefaultTarget. I could go the other way and push the base's older names into the webinar fragment instead. That would touch more lines and keep names like updateSendTarget that don't match the webinar side.

Some renames deserve a second look. isSendButtonAlwaysVisible becomes isWebinarPanelist, and the normal fragment still returns false for it. That is the right answer for a non-webinar meeting, but I need to check that callers in the base read the flag with the same meaning. updateSendButton does more than touch the button. It resets and defaults the target, writes it into ConfStatusMgr and sets content descriptions. The name is a compromise I accept for consistency. The normal fragment also calls hideChatInput, which becomes onSendDisabledState. That helper lives outside this file, so I still need to confirm the base defines it under the new name.

Nothing about control flow should move. The waiting-room check still shows the host/co-host-only message for node 2. Private targets still go through the isSupportPrivateChatMsg and breakout checks. Attendees with privilege 3 are still limited to node 1 or a host or co-host. The send path keeps its message types: 6, 0, 7, 4, 5 and 3. The null-target defaulting to "Everyone" in updateSendButton stays as it is. The lock semantics are also unchanged: only true clears sendTargetLocked. I carry the comment on the lock field over with the new method name.

Beyond these three classes, I need to search for any other subclass or caller that still uses selectedItem, tipContainer, tipText or the old hook names. Layout ids such as llDisabledAlert and txtDisabledAlert stay as they are; only the Java field names change. Overrides need to keep their @Override annotations, so that any missed rename fails the build rather than quietly adding an unused method.

For verification, the main guarantee is that both subclasses compile against the base. Beyond that, a test should pin down a few behaviours. A non-host sending to the waiting room gets the warning strip with the waiting-room text and no send. A missing or breakout target produces the "not in session" warning. The DLP-disabled and chat-disabled states hide the input and the send button. With no target, updateSendButton falls back to "Everyone" for non-attendees and stores that item in ConfStatusMgr.